In the topic detail screen, a newly posted reply may not appear after posting. The list is only cleared correctly when the page offset is already zero. Replies should reliably show up once posted. Topic images also need to load from the same school image host the other forum screens now use.

When a reply succeeds (code 0 in the ReplyTheeResponse branch), the activity requests the first page again with a ReplyTheeColumnAction using offset "0". It leaves the `where` field unchanged, though. The result handler probably uses `where` to decide whether to clear the existing rows before adding new ones. If the user has scrolled and loaded more pages, `where` is no longer 0, so the fresh page is likely appended after stale rows instead of replacing them. The fix is to set `where = 0` before issuing the reload, so the reload behaves exactly like a first load. I prefer this to clearing the adapter directly, because it reuses the existing page-zero path. The sibling forum activities get the same one-line fix.

The image prefix in onCreate's img_url loop also switches to the unified school host, so that it matches the other screens. This activity doesn't check for an empty img_url, so an empty string still yields one empty path. A test should load more than one page of replies, post a reply, and assert that the list shows the refreshed first page with the new reply and no duplicated older rows.